The generated view-binding `inflate` methods name their attach flag `z` (sometimes `z10`). Readers and IDE hints get no clue what it does or when the parent must be non-null. The flag should carry a descriptive name, and its explanatory comments should match, across the binding classes.

In DialogBottomTabShowBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with attachToRoot false. The parent is used only for layout params. Then, if `z` is set, it calls `viewGroup.addView` itself. The comment above it talks about "z", which is meaningless to a reader, and callers see only a bare boolean in parameter hints. I'm renaming the parameter to `attachToParent`. That matches what it controls and is close to the inflater's own attachToRoot idea. I'll update the comment so it refers to the new name and still states the contract: when the flag is true, `viewGroup` must be non-null, because addView is called on it.

This is a pure rename. Behaviour, the `@Nullable` annotation and the inflate-then-addView order stay as they are. Java parameter names don't affect callers, so no call sites change. For consistency, the same rename goes into the sibling bindings, including the ones whose flag is `z10`, and into their inline and Javadoc comments. A test only needs to confirm behaviour is unchanged: with the flag false the view comes back unattached, with it true it is added to the parent once, and true with a null parent still fails at addView.